Add a test for a bill's free (waived) amount dialog. Entered as a rate, the amount can go above 100%, for example when the unpaid 108.00 prefill is read as 108%. Confirming such a rate should be refused with the "input free amount" toast, and the unpaid total should stay the same. This keeps an over-100% waiver from reaching the bill unnoticed.

The free dialog under "other payments" prefills the unpaid amount, here 108 after six orders of 牛肉面. When the user switches the radio to rate with rbtn_rate, that same 108 is read as 108%. I expect the confirm handler to reject a rate above a hundred and show toast_input_free_amount instead of applying it. Nothing pins that down yet, so I'm adding a test in SnackJobsTest. It checks the toast text and that tv_bill_unpaid still reads "108" afterwards.

I use the prefilled value rather than typing a number, because that's the realistic route into the problem: the user never types 108 at all. I open the option with PaymentFixture.choose at index 4 and find btn_confirm via inOverlay anchored on the rate button, since the dialog lives in an overlay. The pause calls are there to let the dialog settle. If the handler doesn't refuse this today, the guard itself still needs a look.